Some abilities and tasks can throw exceptions when the controlling player quits mid-ability or toggles abilities off. The tests never catch this because they check only the visible outcome. Examples are a hoglin fleeing a repellent and the ghast/unghost toggle. The tests should also fail when any handler or scheduled task throws, so these teardown paths stay crash-free.

The hoglin test ends after the original hoglin returns to the player's spot. The toggle test ends once the ghast is back in place. Neither checks whether anything went wrong in the background. These crashes are logged instead of propagated, probably as "Could not pass event" or "generated an exception". So an assertion on the world state can pass while a listener or task keeps blowing up. I'll use the log-scanning helper `threw()` added in the shared test base. A stubbed-out scheduler wouldn't exercise the real code paths, so scanning the log is the better check.

For the hoglin, I wait out the prior cooldown with 61 ticks, then possess one again. I set NEAREST_REPELLENT one block away through the behavior controller and remove the player while it reacts. Then I tick 31 seconds so any delayed retreat or return task fires with the possessor gone. For the toggle test, I use slot 0, run "unghost", tick 9 seconds, and assert nothing threw. The plugin fixes themselves live elsewhere and still need a look.